In the TimeLockAdapter, the click handlers that expand and collapse each item's detail section store that section in a local variable called view2. The name says nothing about what the variable holds. It is also easy to confuse with the view parameter that the listener receives. Anyone reading or changing the expand/collapse behaviour has to trace the variable back to viewHolder.collapseLayout to know what is being measured and animated. The local should carry a name that says what it is. The expand/collapse behaviour must stay exactly as it is now. The same kind of cleanup is being done in related adapters and activities.

In both listeners, the collapse button's and the expand button's, viewHolder.collapseLayout is read into a local named view2. The collapse path takes its measured height, builds a CollapseAnimation from it, and sets the duration to that height divided by the display density. It then starts the animation, having made expandButton visible before anything else. The expand path first measures the layout with MATCH_PARENT and WRAP_CONTENT to get its full height. It then sets the layout height to 1 and makes it visible before running an ExpandAnimation with a duration worked out the same way, and it hides expandButton. The only problem is readability. Inside onClick(View view), a local called view2 reads like a second click target rather than the panel being animated.

I'm renaming the local to collapseLayout in both listeners so it matches the viewHolder field it comes from. I could drop the local and write viewHolder.collapseLayout each time. That adds a lot of repetition in the expand path, where the layout is used about seven times. Keeping a short, well-named local keeps each line readable. Each listener declares its own local, so reusing the same name in both causes no clash. Inside each onClick, collapseLayout does not shadow anything that is used. The field is still reached through viewHolder.

Nothing else in this file has to change. The other files get the same treatment on their own: numbered names such as adContainer1, info2, updateBuilder2 and databaseHelper1 become plain ones. This is a pure rename, so there is no new behaviour to test. What should hold is that it compiles and that expanding and collapsing an item looks and times exactly as before. That includes the expand button being shown after a collapse and hidden after an expand.